The poster editor screen no longer builds. The poster view still reads template text settings, text item state and helper classes under names that the current model and text item classes no longer have. It also cannot do what the poster activity needs from it. There is no way to put a new photo into a given slot or into the selected slot, or to swap the photos of two slots when one is dragged onto another. Its selection listener declares no callbacks at all. The screen should compile again and support replacing and swapping photos, with photo and text selection, tap, double-tap and edit events reported back.

Today the poster view builds text items from a template's TextModifyItem by reading textType, fontPath, designWidth, designHeight and lineHeight. On TextPosterItem it drives textAlpha, textLines via splitLines, textPaint, updateTextLines, updateTextBounds, initBorderPaint and baseDistance. For each photo item it switches on itemMeta.photoMode. It also filters its item views through FilterPredicate, EmptyGroupFilter, DroppedPhotoPredicate, ItemTypePredicate, ItemClearConsumer and ItemResetConsumer. None of these names line up with the current model and helper classes, so the file cannot compile. I map each one to its counterpart: dataType, fontFamily, layoutType, textBgAlpha, verticalTextContent built by insertNewlines, and textPaint2 for the text itself. The paint named textPaint stays for the dashed border, which the fade animation's AnimatedValueListener now sets the alpha of. updateLayouts, createBitmaps and loadIcons replace the old setup calls, in the same order.

Font scaling needs care. The template's text width and height end up in fields called fontWeight and shadowAlpha, and its line height in shadowBlur. The names are unclear, so I add a comment pointing at the parsing so nobody "fixes" them later. The logic stays as it was. Scaling happens only when both design sizes are non-zero and a fontGuid is set, and it uses the smaller of the width and height ratios. Extra line spacing is the line height minus 48, applied only when positive. I stop assigning baseDistance, because lastDistance alone carries the starting pinch distance now. Whether anything else in TextPosterItem still reads baseDistance still needs a look.

For the photo list I use the new PosterViewPredicate in two stages. The stream result needs an explicit cast to List<PosterItemView>, probably because the predicate's generic type does not carry through. The order of posterItemViews is kept, since callers pair each entry by index with bitmapList.

The activity needs three operations. The first is updateBitmapByIndex, which posts a BitmapSetRunnable so callers on worker threads, after a photo is picked or processed, do not touch views directly. The second is setCurrentPhotoViewBitmap. It returns quietly when nothing is selected or the bitmap is null. Otherwise it sets the bitmap on the selected slot, finds that slot's index in photoViewMap by identity, and keeps bitmapList in step, guarding the index against the list size. The third is switchPhotosPos, for drag-and-drop. It looks up both slots in photoViewMap and bails out if either is missing or either index is past the end of bitmapList, then swaps both the list entries and the slot bitmaps. I considered reusing the drag-drop handler's own state instead, but exposing plain index-based calls keeps the activity's side simple. It also keeps bitmapList and the views from drifting apart. setCurrentPhotoViewBitmap and switchPhotosPos each end with postInvalidate.

OnPosterItemSelectedListener is currently empty, yet the activity wants to react to selection. I declare onPhotoItemSelected (-1 when the selection leaves the photos), onItemClick (-1 for non-photo items), onItemDoubleTap, setRatio, onTextItemSelected, onTextItemEdit and onTextItemDeleted. The activity's implementation and the call sites inside the item views must match these names. The activity is also moving to PosterPanelCallback, TextToolCallback and releaseResources, so those need to line up too.

Tests should pin down several things. Swapping two valid slots exchanges both the bitmapList entries and the views' bitmaps, and an out-of-range or unmapped index leaves everything untouched. Setting the current bitmap updates the matching bitmapList index and does nothing without a selection. A "date" text item shows today's date formatted with its pattern. Font size follows the smaller ratio only when both design sizes and a font are present. Line spacing changes only when the line height is above 48.